DebugLogger is hard to read and review because nearly every method is cluttered with local variables that are computed and then never used. Examples are a constant remainder assigned at the top of each method and remainders of counter values that nothing reads. These lines hide what each logging path actually does. I want the dead computations cleared out of the class so each method shows only the statements that matter. Tag building, level checks, Android Log calls and the shared counter updates must keep behaving exactly as they do now.

Right now almost every method in DebugLogger starts with `int i = 2 % 2;`. After updating counterA or counterB, many of them also compute something like `int i3 = i2 % 2;` or `int i5 = i4 % 2;` and never read the result. That holds across getLogLevel, isLogEnabled, the logError family, forceError and forceErrorWithCause, logErrorOptional, logErrorConditional, writeError, the logInfo and logDebug variants, logVerbose and its core, and buildTag. Each method does only a small amount of real work: it picks a tag, checks isLogEnabled or getLogLevel().shouldPrintLog, calls Log.e/i/d/v, and bumps the counters. All of that sits under these no-op lines.

These statements are pure dead stores. `2 % 2` is a constant expression. An int remainder by the literal 2 cannot throw, and it has no side effects. None of the assigned names feed into later expressions. So deleting them cannot change control flow, logged output or the counter state. That is why I am limiting the cleanup to exactly these statements and not going further.

The code hints at a broader rewrite, and I am choosing not to do it here. The numbered locals i2, i4, i6 will have gaps once their neighbours disappear. I could renumber them or inline them into the counter assignments, but that would touch every surviving line and make review harder for no behavioural gain. The static counter writes themselves, such as `counterB = i2`, are different from the dead locals. They mutate shared static fields that other code may read, so I am leaving every one of them in place, and whether anything depends on them still needs a look.

Some remainder operations are not dead. In isLogEnabled and logErrorWithCause, `i2 %= 2;` reassigns a live variable. Several methods also branch on `i2 % 2 == 0` through the char-comparison conditions, and logDebugInternal derives the flag it passes into logDebugCore from `i2 % 2`. All of these stay untouched. I also need to be careful inside nested blocks. In writeError, logInfoCore, logDebugCore and logVerboseCore, the unused remainders sit between a counter update and a Log call or an early `return`. Only the dead declaration goes, so the order of the counter write, the Log call and the return stays the same. buildTag keeps its decodeString prefix expression exactly as is. I only drop the dead lines around it.

Only this file changes. I should check that nothing outside this class referred to these locals, though as method-local variables they cannot be visible elsewhere. The class's public method signatures stay the same, so callers need no edits.

A test should show that behaviour is identical before and after. For each public entry point, such as logError, forceError, logInfo, logInfoForced, logDebug, logDebugWithValue, logVerbose and the others, it should record what reaches Android's Log. That covers the level, the tag produced by buildTag and the message and throwable, under each combination of isLogEnabled and the configured ISAdQualityLogLevel. It should also pin the values of counterA and counterB after a sequence of calls, since those writes are kept deliberately. Matching results on both points would confirm the removals were dead code only.